The coming-soon screen still reads scheduled reminders from the old ScheduledShowsStore. It also observes a view-model stream (nagraFormat) that is going away. Meanwhile the agenda holders and the event-details screen are moving their scheduled-show reads and toggles to AppPreferences. The fragment should use that same preferences source and the view model's current state stream, so that the reminder selections it shows match what the other screens record.

Right now ComingSoonFragment fills selectedIds in onCreate from ScheduledShowsStore.getScheduledIds(). It refreshes adapter.selectedIds from adapter.prefsManager.getScheduledIds() after clearing them, and it calls notifyDataSetChanged whenever viewModel.nagraFormat emits. The agenda event holder now toggles reminders through AppPreferences.toggleScheduledShow and reads getScheduledShows, and the details activity reads getScheduledShows as well. So the fragment should read from AppPreferences too. If it kept reading the old store, it would probably show selections that no longer match. I'll switch the import, call AppPreferences.getInstance(requireContext()).getScheduledShows(), and read the adapter's preferences through its favorites property. That rename in ComingSoonAdapter still needs checking. I'll also observe viewModel.state in place of nagraFormat.

I'll keep the null checks, because getScheduledShows can return null. I'll also keep clearing before re-adding, so ids removed from storage drop out of the adapter. The observer still assumes adapter is set before the first emission, and I'm leaving that ordering as it is. A test should toggle a show through AppPreferences, then reload the fragment and check that the adapter's selectedIds reflect it, including the null and removed-id cases.